The login and lookup screens in this module still show and hide their loading spinner through ProgressController2, while the wanted direction is to have the spinner driven by ScreenController's own showProgress and hideProgress. Every caller should make that move together, so all show and hide calls for one flow go through the same controller. Mixing the two means one screen can show the spinner through one path and have another screen hide it through a different one. Behaviour should stay the same: the spinner appears and disappears at the same moments.

In MultiAccountFlow the spinner is handled in several places. It is shown in onAccountSelected and submitCvvAsync before the work goes to GpShopperSdk.execute. It is hidden when more than one card account makes the flow show the login page, when a "detour_multiacct_cvv_check" status leads to the CVV prompt, on the other error branch before handleLoginError runs, and in onCvvCancelled. Each of these calls goes through ProgressController2.getInstance(). The spinner should now be driven through ScreenController, so each call moves to ScreenController.getInstance().showProgress() or hideProgress(). The call sites and their order stay as they are.

I am keeping this a plain one-for-one swap and not moving the spinner calls into a shared helper or rethinking where progress is hidden. Several callers have quirks that comments already note. AccountActivityManager hides progress from the background thread. PasswordResetController leaves the spinner up if building the request throws. ReviewTermsController only hides it on the delivery path. Fixing those belongs in separate work. Changing only the receiver keeps the same spinner behaviour in each flow.

The same swap has to reach every other caller, including LookupUserIdPresenter, the OTP presenters, FingerprintLoginHelper, SsnScreen and ReviewTermsController. Otherwise one flow could show the spinner through one controller and hide it through another. I still need to search the project for any remaining ProgressController2 use, and to check whether ScreenController's hideProgress is safe to call from a background thread, as AccountActivityManager does. A test should pin down that picking an account and then cancelling the CVV step, or getting an error back, leaves no spinner on screen. It should also check that the multi-account login page appears with the spinner hidden.